The payment methods screen in checkout no longer builds against the current commerce libraries. The payment options view model, the adapter, the fragment's layout binding, the logger and the shared Result type have all moved on, and this fragment still uses their old names and shapes. Until it compiles again, nobody can add or choose a payment method in checkout or in settings. I want the screen to build and work as it does today: options load on every start, defaults appear on error, the Kakao Pay legal copy shows when it should, and bill registration results are handled.

Right now the fragment builds its adapter by passing onPaymentTypeSelected as the selection callback. That callback takes a non-null PaymentType. It builds the options view model factory with an inSettings argument, and in onStart it calls fetchPaymentOptions. When options fail to load it asks for defaultPaymentOptions. It logs breadcrumbs with recordBreadcrumb(logTag, ...), and it reaches the Kakao Pay views through the legalCopy and disclaimer binding properties. Every one of these relies on an API that has changed. Each fix is small, but a few of them change how the code behaves, so they need thought.

The adapter's callback probably now hands over a nullable payment type. I could make onPaymentTypeSelected accept null, but then every path inside it would have to deal with a missing type. The cleaner choice is a lambda that does paymentType?.let(::onPaymentTypeSelected). A null selection then becomes a no-op, and the handler stays non-null. The adapter must still be declared after the lazy designProvider, as the comment above it says, so I keep its position unchanged.

The renames are mechanical. The factory argument becomes isInSettings, and the view model's inSettings property that the Kakao Pay check reads stays as it is. The fetch call becomes fetchAvailablePaymentOptions, and the default list comes from buildDefaultPaymentOptions. The binding properties become paymentOptionsLegalCopy and paymentOptionsDisclaimer, probably because the ids in the layout were renamed. attachRootView no longer takes animate as a named argument, so I pass true by position at both call sites. The breadcrumb call becomes CommerceLogger.leaveBreadcrumb with the tag folded into the message, which the message already does.

Two changes come from the wider Result type. It now has a Loading case, so the when in onFiservBillRegResult must cover it. I map Loading to Unit rather than switching the progress indicator on. The success and error branches already manage progress, and an extra toggle here could leave the spinner stuck on. CheckoutApi handles Loading the same way. The bill registration live data in PaymentViewModel is now typed as the nikearchitecturecomponents Result<*>, and the existing Result<*> parameter should accept it. I'll still check the import matches. The errors live data no longer delivers a Throwable, so onPaymentOptionsError receives it as Throwable. That cast is only sound because the view model fills errors only from Result.Error, whose error is a Throwable. I record that assumption in a comment, so anyone who later posts something else there will notice the cast. A safe cast that falls back to a generic exception would hide that kind of mistake.

The other files need to change along with this one. PaymentViewModel switches to PaymentInfoTypeComparator and to the feature flag for merch allotments. The view model, the adapter and the layout still need a look to confirm the names I'm targeting really exist with the nullability and types I expect.

For tests, I want to pin down these behaviours. A null selection from the adapter does nothing. An error emitted on errors submits the default options and logs the message. A Loading result from bill registration leaves the progress and the UI unchanged. When checkout is active or the screen is in settings, and Kakao Pay is among the options, both of the renamed Kakao Pay views become visible with the expected strings. Options are fetched again each time the fragment starts.